The bookstore presenter no longer builds against the current SDK. The store repository now hands back standard RxJava streams, the `ViewClicks` helper has moved to the `utils.rx` package, and the background-task callback it overrides has probably been renamed. The presenter should compile again and keep its current behaviour: read history appears once loaded, columns load tied to the view's lifecycle, and banners are shown. The other store presenters need the same treatment.

Right now `BookstorePresenter` chains the repository streams through single-letter calls: `.a(getView().bindToLifecycle())` and then `.a(new ResponseObserver...)`. One unclear name does two jobs, attaching a transformer and subscribing. It also imports `ViewClicks` from `utils.thread` and overrides `onMainThread` on the `BackgroundTask` that loads read history. `StoreRepository` now returns `io.reactivex.Flowable` and chains with `compose`, and other code already imports `ViewClicks` from `utils.rx`. So these calls no longer resolve. In `loadBooks` I want the standard `compose(getView().bindToLifecycle())` followed by `subscribe(...)`, and in `loadColumns` a plain `subscribe(...)` on `getBanners`. I'll change the import to `com.meltezo.novel.sdk.utils.rx.ViewClicks`. The read-history callback probably becomes `onPostExecute`, but I still need to check that against the current `BackgroundTask`.

I am only renaming, not restructuring, so the order of transformers and the observers' bodies stay as they are. I still need to confirm that `ResponseObserver` can be passed to `Flowable.subscribe`, and that `bindToLifecycle()` gives a transformer that fits a `Flowable`. If either fails, the compile error will show it. `BookListPresenter`, `CategoryBookPresenter` and `BookPreviewPresenter` need the same compose/subscribe rewrite. A test should pin down that `loadBooks` still reaches `onSuccess` and builds the column list, that banners reach `showBanners`, and that `showReadHistory` receives the task result after the background work finishes.